The park and medical-record list tests have to sleep for over a second before tapping a row. The list ignores a row tap that comes within a second of the previous tap on any list. Each test pays this delay, and each one clicks by a hard-coded RecyclerView id. I want one shared, clearly named way to tap a row on these older lists. It should reach the item by its visible text, without a fixed sleep, so these tests stay fast and readable.

Right now each test in ParkTest and MedicalRecordClipTest waits until the row's text shows. It then calls Thread.sleep(1100) and taps position 0 via clickItem with a specific id, R.id.recycleView in one test and R.id.recyclerView in another. The comment on the sleep says why: the list drops any row tap that lands within a second of the last tap on any list. That is probably a static debounce in the app's adapter or click listener. So every copy of this pattern costs over a second of real time. Each copy also has to know which of the two spellings of the list id that screen uses.

I'd rather not keep sprinkling sleeps, and I'd rather not raise or lower the app's debounce just for tests. A shared helper in the view package, OldLists.click(activity, text, position), can locate the list holding the given text and tap the row. It also has to get past the one-second window without waiting. How to do that depends on how the debounce timestamp is stored, which I still need to check. Anchoring on the visible text sidesteps the id mismatch. Both tests then go straight on to open the next activity from next(park) or next(list), so the helper must actually fire the row's click listener, not just post a touch. A test should pin down that two taps made back to back through the helper both produce the expected next Intent. The helper must also fail loudly when no list shows the given text.